When a driver assignment with several destinations is submitted, only the result for the last destination row decides whether the assignment goes through. If the driver is already busy on the day of an earlier destination but free on the last one, the header is still inserted and the driver gets a push notification, even though part of the trip was refused. The assignment should be accepted only when every destination row comes back with a status of exactly "true". Otherwise the busy-driver dialog should appear and no task should be stored or announced.

Today the initInsertTugasDriverDetail observer counts Success results in Counter. When Counter reaches tugasDrivers.size() - 1, it reads the data of that one result and checks its status. A status of exactly "true" triggers insertTugasDriverHeader and SendNotification. Anything else, including a null result, shows the busy-driver dialog. All earlier results only bump the counter, and their statuses are thrown away. So the outcome depends on whichever row happens to arrive last, which is the bug.

The fix is to fold every Success result into one flag that stays true only while each result is non-null and has status exactly "true". The final branch then tests that flag instead of the last result. I considered keeping a list of the results and scanning it at the end. A single boolean carries the same information with less state, and it fits how Counter already accumulates. I make the check null-safe by comparing with "true".equals(status) on the left. That keeps the old rule that a null result or null status counts as failure.

The flag has to be reset wherever Counter is reset. That means before insertTugasDriverDetail is called on submit, and after the last result is handled. Otherwise a failed submit would poison the next one. Non-Success resources still do not advance Counter, and I leave that as it is. The dialog branch and the isActive check around it stay unchanged.

A test should reproduce the mixed case. Take two rows where the first clashes with the driver's existing task on the same day and the second, sent last, falls on a free day. The driver must be refused, no task stored, and no header insert or notification sent. The existing refusal test can be extended this way, because before the fix that scenario would wrongly succeed.